In NewDBManager, cursor code that is already known to be non-null still uses `?.` and `!!` on it. Kotlin flags these as redundant, and the noise hides where nullability actually matters. Clean up the deleted-records loop and the document-names query so they read plainly, keeping behavior exactly the same.

In the deleted-records loop, every read of `cursor` sits inside `if (cursor.moveToFirst())`, and the loop condition calls `cursor.moveToNext()` without a safe call. So `cursor` is already treated as non-null at that point, which makes `cursor?.getString`, `cursor?.getLong` and `cursor?.getInt` redundant. In the document-names query, everything is inside `if (cursor != null)` on a local `val`, so smart casting already makes it non-null and each `cursor!!` adds nothing. I drop these operators so the code matches what the compiler already knows.

The `!!` on `columnIndex`, `columnDeleted` and `columnType` stays. Those values come from elsewhere, and I haven't confirmed they are non-null, so removing them would change behavior. The query result itself still comes from `readableDatabase?.query` and can be null, which is why the outer null check also stays. Runtime behavior should not change. A test that loads known deleted records and document names and checks the returned lists is enough to confirm that.